The screen for creating a scheduled meeting has a view model that holds many injected dependencies but does nothing with them. It exposes no state and no actions. The screen cannot show a default time, list contacts, take a title, recurrence, participants or the waiting-room choice, or create the meeting. The view model should provide all of this. It should start with a sensible one-hour slot, load the visible contacts, and refuse a blank title with an error. It should create the meeting's chat with the chosen settings, turn the waiting room on when asked, and report the new chat so the screen can move on.

Right now `CreateScheduledMeetingViewModel` is only a constructor. It injects a long list of use cases, including `getVisibleContactsUseCase`, `createChatroomAndSchedMeetingUseCase`, `setWaitingRoomUseCase`, `setWaitingRoomRemindersUseCase` and `updateScheduledMeetingUseCase`, and then has an empty body. Nothing can be observed and nothing can be called, so the create screen has nothing to bind to. The sibling meeting view models in this package are getting the same treatment: a private `MutableStateFlow` and a public read-only `StateFlow`, most with a small data class for the state. I'll follow that pattern so the screens stay consistent.

The state needs the title and a flag for the empty-title error. It needs start and end in seconds, because the use case takes dates that way, and an optional `OccurrenceFrequencyType` where null means the meeting happens once. It also needs the loaded contacts as `ContactItem`s, a set of selected participant handles, the waiting-room flag, and a nullable `createdChatId` that the screen can watch to know creation finished. I'm using a set for participants so that toggling a contact is a simple add-or-remove with no duplicates.

In `init` I default the start to the next whole hour. I divide the current millis by an hour constant, add one, multiply back and convert to seconds. If the current time falls exactly on an hour, this still moves to the following hour, which is what I want: the start should never be in the past. The end is one hour after the start. Contacts come from `getVisibleContactsUseCase` inside `viewModelScope`. A failure there is logged with Timber and leaves the list empty rather than crashing the screen.

The handlers stay small. `onTitleChange` also clears the empty-title error so it disappears as soon as the user types. There are also recurrence, participant-toggle and waiting-room setters. `onCreateTap` checks `isBlank`, not `isEmpty`, so a title of only spaces raises the error and nothing is launched. Otherwise it takes a snapshot of the current state before launching, so later edits don't race with the call.

I could create the chat first and then schedule the meeting with a separate call. `createChatroomAndSchedMeetingUseCase` already does both in one step. I pass the participants as a list, `isMeeting` and `publicChat` as true, the device's default time zone id, and no description. Rules are built only when a recurrence is chosen, with `ChatScheduledRules(freq = …)`. A null result from the use case is treated as a failure through `requireNotNull`. When the waiting room is enabled I call `setWaitingRoomUseCase(chatId, true)` afterwards. If that succeeds, the chat id goes into the state. Editing existing meetings, waiting-room reminders and the other injected dependencies stay unused for now and probably need their own follow-up.

Tests should pin down a few things. The default start must be a whole hour strictly after now, and the end exactly one hour later. A blank or whitespace-only title must set the error and never call the create use case. Typing must clear that error, and toggling the same handle twice must leave the participants empty. Creation needs the expected arguments, with rules null for a one-off meeting and carrying the frequency otherwise. `setWaitingRoomUseCase` must be called only when the flag is on. Finally, `createdChatId` must be set on success and stay null when the use case throws or returns null.